Two tests in the push test class each open the door sensor's screen from the home screen and turn its alarm notices on. They do it with copied steps that have already drifted apart. One clicks the switch directly, the other goes through the app driver's tap. Only one checks that the gateway really records push as on, with a message. I want a single shared way to reach "door sensor open, notices on at the gateway" so both tests start from the same verified state. A future fix should then only need making once.

Right now the first test taps the door tile, waits up to 5000 ms for DoorSensorActivity, and waits up to 10000 ms for sb_push to be shown. It then calls performClick on the switch directly, reads the device uid, and asserts with the message "push on at the gateway" that pushOption(uid) reaches 1. The second test, which checks the notification count, runs the same sequence but taps through AppDriver.tap. It also inlines the uid lookup inside the wait lambda and has no assertion message. These are the same setup written twice, and the two copies are no longer identical.

I'll pull this into one private method in the test class. It takes the app driver, the main activity and the door id, performs the steps, and returns the sensor activity, because the tests keep using it afterwards. The question is which copy becomes the standard. I'll use AppDriver.tap rather than performClick, since it is the driver's own entry point and probably closer to a real user touch. From the first copy I'll keep the named assertion, so a failure says what went wrong. Reading the uid into a local before the wait keeps the lambda simple and reads it only once. The timeouts stay at 5000 and 10000 ms as they are now.

The first test changes slightly because it now taps through AppDriver.tap instead of performClick. I need to confirm that its later steps, such as arming defense and the alarm checks, still behave the same with that tap. If AppDriver.tap does extra work like idling the looper, the timing before setDefenseStatus could shift. That still needs a look. The second test gains the gateway assertion message and otherwise stays the same.

No production code changes, and no other file needs touching. SensorTest.tap, pushOption and BaseSensorActivity.deviceUid are used just as before. The check afterwards is that both tests still pass. The helper's own assertions pin the shared precondition: the switch is visible and the gateway push option is 1 before any alarm is reported.